The speed readout in HudModules formats its text with a fully qualified java.util.Locale. This is inconsistent with the file's other imports and adds clutter. Tidy it to the ordinary imported form so it reads like the rest of the codebase. Behaviour must stay unchanged.

The speed module in HudModules returns null when there is no player. Otherwise it computes horizontal blocks per second. It takes the hypotenuse of the X and Z deltas against xo and zo and multiplies by 20 ticks. It then formats the result as "Speed: %.2f m/s" with String.format, and that call names java.util.Locale.ROOT inline. The file already imports java.time classes at the top, so spelling out the package at the call site is inconsistent noise. The same cleanup is going on for the fully qualified Button and Component references in PrideVan.

I'll import java.util.Locale next to the java.time imports and shorten the call to Locale.ROOT. I keep Locale.ROOT instead of dropping the locale argument. The default locale could emit a comma as the decimal separator in some regions, which would change the HUD text. No logic changes. A test could check that a known speed still renders with a dot and two decimals under a non-English default locale.